When ads are added to the cache in quick succession, each add builds a fresh flush-wait timer on the main thread. The earlier timers are never stopped, so the pool can flush several times or at the wrong moment. Only the most recent wait should lead to a flush.

Right now the main-thread runnable in AdCacheManager creates a new CountDownTimer of config.getCacheWaitTime() and assigns it to countDownTimer. It never touches whatever timer was there before. Once the field is overwritten, the older timer keeps running and can no longer be cancelled, so its onFinish still fires. The later cleanup runnable cancels only the timer the field currently points to, when adPool is empty. That cannot reach the orphaned ones. The smallest fix is to cancel the existing timer before replacing it, which gives one live timer at a time. I don't need a separate collection of timers.

The cleanup runnable reads adPool.isEmpty() and countDownTimer. I'll guard that check under synchronized (AdCacheManager.this), assuming other pool access probably locks on the same instance. That still needs a look to confirm. A test should add two entries inside the wait window and assert that only one flush happens, at the later deadline.